The user-list callback implements its network callback with unclear single-letter names: methods `a` and `b`, types `d` and `c0_2`, and a field `b`. That makes the code hard to read and keeps it from matching the other callbacks. It should use the standard Retrofit call, response and body names, with no change in behaviour.

Today UserListCallback overrides `a` for failure and `b` for success. Both take a `d<List<UserEntity>>`, and the success path reads `response.b` and passes it to `showUsers`. On failure, with a view attached, it only dismisses the progress. On success it shows the users and then dismisses the progress. Both return early when `presenter.view` is null. I map these names to Retrofit's `Call`, `Response`, `onFailure`, `onResponse` and `body()`, importing from `retrofit2`, and I keep the bodies and the null-view guard as they are.

These overrides only compile if BaseCallback declares `onFailure` and `onResponse` with matching `Call` and `Response` parameters, so that needs checking. The sibling callbacks (the other UserListCallback classes and ReportCallback) get the same rename so they all still fit the base class. A test should check that a success with a view shows the response body and dismisses the progress, that a failure only dismisses, and that a null view does nothing.